In the left menu, two problems need fixing. The "get" button only does anything after some failure in the data-loading code, so normally tapping it does nothing. Also, when the app is offline, choosing 星座分析 or 星座详解 opens the same generic star feature screen, with no sign of which entry was picked. Online already tells the two apart. The button should always respond, and offline should behave like online.

Right now btn_get gets its click listener only inside a catch block in the data-loading path. If that code finishes without an exception, the button never gets a listener. That is clearly backwards: the catch block should just report the error with e.printStackTrace(). The listener belongs with the other view wiring, next to mlogo.setOnClickListener(LeftFragment.this), so it is attached once whenever the view is set up. I'll check that btn_get has already been assigned by the time that line runs in the init method, or it will throw a null pointer exception. I'll also check that onClick handles btn_get's id.

The second problem is in the offline menu handler. Its 星座分析 and 星座详解 cases both call StarFeatureActivity without the "type" extra. The online handler puts "type" with the item title, and the comment there even notes that offline doesn't. I'll add the same putExtra to both offline cases and reword the comment to say both paths set it. Sharing a helper between the two switches would be neater, but a two-line copy keeps the change small.

Tests should check two things. The button responds with no exception thrown during loading. StarFeatureActivity gets the right "type" value for each entry in both online and offline modes.